The campaign activation screen calls several library methods through short names that do not exist in the public Retrofit or Glide APIs. These are `.c(...)` on the Retrofit client, `.v0`, `.T` and `.i` on the Glide request builder, and a listener typed with `s0.h_2`. The file therefore does not compile against the real libraries. It should use the proper public API, so the screen builds and keeps its current behaviour: redeem request, image placeholder, error image and scale-type switching.

Right now the fragment builds the redeem call with `ApiClients.getQuanodexClient().c(ApiService.class)` and then enqueues it. Judging by that chain, `getQuanodexClient()` probably returns a Retrofit instance, and for Retrofit that call should be `create`. The campaign image load in the same fragment starts with `Glide.with(requireActivity()).load(...)`. It then goes through `.v0` to attach a `RequestListener<Drawable>`, whose callbacks take a target typed as `s0.h_2<Drawable>`. It also calls `.T` and `.i` with `R.drawable.default_mofluid1` before `.into(binding.imageView)`. None of these names is clear. Both drawable calls get the same resource, so their order alone does not tell me which one is the placeholder and which is the error image. The adapters and the redemption result fragment use the identical pattern with `.T` then `.i`, and there I am mapping it to `placeholder` then `error`. I'll do the same here so every screen stays consistent.

The fix is a one-to-one rename to the public API. Use `create`, `listener`, `placeholder` and `error`, and have both callbacks take `com.bumptech.glide.request.target.Target<Drawable>`. I'm fully qualifying `Target` rather than importing it, which matches what the redemption fragment does and avoids touching imports. The listener bodies stay unchanged: on failure the image is set to FIT_CENTER, on success to FIT_XY, and both callbacks return false so Glide still sets the drawable. I'll still need to check that this file's imports of `Glide` and `RequestListener` resolve to the real classes. A test should confirm that the redeem call is made through the created `ApiService`. It should also confirm that a failed image load leaves the fallback drawable shown with FIT_CENTER and a successful load uses FIT_XY.